Picking a sort option in the sort spinner after the initial layout crashes the app with a NullPointerException, and the screen hosting it has no way to learn which sort was chosen. User selections should reach the host so it can re-sort, and should never crash.

Right now onItemSelected swallows the first selection through the initial-layout flag. For any later pick it looks up the option in sortOptions, maps it to a method name through sortOptionMap, and then hits `throw null`, so every real user choice ends in a NullPointerException. setCallbackInterface accepts an ISortOption but discards it, and ISortOption declares no methods. Nothing ever carries the chosen key out of the spinner.

I'll keep the callback in a field, set it in setCallbackInterface, and give ISortOption a single method that takes the sort key string already resolved from sortOptionMap. Passing that key, not the position, lets the host avoid knowing the spinner's ordering. If no callback has been set, the selection should be a harmless no-op rather than a crash, so I'll null-check the field. The implementers of ISortOption, and whoever calls setCallbackInterface, still need a look because they must now implement the new method. A test should check three things. The first layout-time selection does not fire the callback. A later selection delivers the mapped key. Selecting with no callback set does not throw.